The profile screen's name-field "done" handler lives in an androidx.appcompat.widget package under an unclear name. That makes it look like library code and hard to find. The app's own callback should sit in the app's package under a name that says what it does.

Right now ProfileScreen wires editText's editor action to n3_2, built with itself and a kind of 1. The class's doc comment says "done" on the name field saves the name the same way the save button does. The behaviour is fine. The trouble is placement and naming: an app class sitting in androidx.appcompat.widget invites confusion with the real library and could collide with it. "n3_2" tells a reader nothing. I'm moving it to app.callbacks and calling it NameEditorListener. I keep the constructor signature, including the kind argument it currently ignores, so the call site changes only by name and behaviour stays the same.

In ProfileScreen I drop the androidx.appcompat.widget.n3_2 import, add the new one, and update the setOnEditorActionListener call. Anything else that references n3_2 probably needs the same rename, so I'll search the project for it. A test should check that pressing done in the name field still saves the name just as the save button does.